The clearColors method on ITabView's TabTitleBuilder writes opaque black as the raw signed int -16777216. A doc comment is needed just to explain that value. Readers should see at a glance that both colours are reset to black, without decoding an ARGB integer.

Right now clearColors assigns -16777216 to both selectedColor and normalColor. The doc comment on the colour fields spells out that this equals 0xFF000000, opaque black. The behaviour is fine, but the intent is hidden behind a magic number. Android already provides Color.BLACK with exactly that value. Using it makes the method self-describing, so the comment can simply say "opaque black" and drop the hex breakdown. I need to add the android.graphics.Color import. I'll leave the defaults -49023 and -9079435 as they are. There's no named platform constant for those, and rewriting them as hex literals is a separate, wider change.

The value stored stays identical, so nothing that reads these fields changes behaviour. I'll only check that nothing else in the file shadows the name Color. A test could assert that after clearColors, both colours equal Color.BLACK, or equivalently -16777216.